The order-detail screens are full of redundant view casts such as `(TextView) view1.findViewById(...)`, both in the missing-address dialog and in the coupon and payment-method popups. The project builds against an SDK whose `findViewById` already returns the declared type, so every one of these casts is noise. The IDE and lint flag them, and they bury real warnings among the same kind of cleanup in the other order activities. I want these lookups written without the cast. Nothing should change in behaviour: dialogs and popups must bind and act exactly as before.

This activity looks up its views in three places. In the dialog that tells the user to add a delivery address, it fetches `tv_message`, `tv_logout_confirm` and `tv_logout_cancel` from the inflated `view1`. In `onPopupCreated`, for `R.layout.pop_order_bottom`, it fetches the close image, the `RecyclerView`, the add-to-cart row and the title. For `R.layout.pop_pay_select_bottom`, it fetches the close image, the add-to-cart row, the select images and rows for the payment options (the weixin daifu option has a row but no select image), plus the two labels that show `miMoney` and `balance`. Each lookup is wrapped in an explicit cast to the type of the local it is assigned to.

The casts are left over from when `findViewById` returned a plain `View`. The project probably compiles against API 26 or later, where the method is generic, `<T extends View> T findViewById(int)`. If so, assigning the result to a typed local lets the compiler infer `T`, and the cast is redundant. That is the only reason for the warnings, and fixing it only means dropping the cast text. I'll confirm the compile SDK before relying on this.

I could convert everything to view binding or a helper method instead. But that changes how the screens are wired, touches layouts and build configuration, and goes well beyond clearing a warning. Dropping the casts keeps each line's meaning the same and is a mechanical edit that is easy to review. The same edit is going into `DeliverbilldetailActivity`, `MyOrderActivity` and `MyOrderRefundActivity`, so this file should follow that pattern instead of doing something of its own.

Edge cases are about where the type is inferred. Every call here assigns to a local with an explicit type, including the `final` locals captured by the anonymous click listeners, so inference works and `final` stays as it is. `RecyclerView` is a `View` subclass from a library, which still satisfies `T extends View`. In `MyOrderActivity` the lookups sit inside `ImageView[]` and `RelativeLayout[]` array initializers, and the element type drives inference there as well. A cast is still needed wherever the result goes straight into a chained call with no target type. None of the lookups in this file do that, but I'll look for such spots in the other files as I go. At runtime nothing changes: the compiler still inserts a checked cast, so a layout/type mismatch would fail with the same `ClassCastException` as before.

The rest of the code stays as it is. The label texts, such as "米币支付(剩余：￥" + miMoney + ")" and "余额支付(剩余：￥" + balance + ")", the address prompt message, the key listener and `setCanceledOnTouchOutside(false)` are all untouched. The declared types of the locals do not change, so no imports change in this file. Imports could only go stale where a type was named in a cast and nowhere else, and that still needs a check in the other activities, such as the array initializers in `MyOrderActivity`.

Since behaviour should be identical, the main check is that the module compiles cleanly and that lint no longer reports redundant casts for these lines. A test worth pinning down would inflate `pop_pay_select_bottom` and `pop_order_bottom` and drive `onPopupCreated`. It should assert that the close image, option rows and labels resolve to the expected types and are not null, and that the mibi and balance labels carry the formatted text. Opening the missing-address dialog and checking that its message and two buttons bind would cover the remaining lookup site.